When a gate begins before the A-scan's start (startGate earlier than delay), the peak-finding routines in AlgoAScanPeaks clamp the sample index to zero. They still compute window lengths and reported times from the original gate start. As a result, returned times are shifted and windows run long. One routine also reports a first peak whenever its amplitude is above zero, ignoring the threshold and the distance from the maximum. Times should match the actual samples, and weak or too-close peaks should not be reported.

Each routine converts startGate into an index with (startGate - delay)/dt rounded. When that is negative it sets start to 0 but leaves startGate alone. Later code still uses startGate in two places. One is the count, computed from endGate - startGate and capped by samples.length - start. The other is the peak time, computed as idx * dt + startGate. A gate opening before the data therefore gets a count that covers time with no samples, only partly saved by the length cap. Worse, every reported time is offset back by delay - startGate. The simplest consistent fix is to set startGate to delay inside the same clamp branch, so the time origin and the index origin agree again. I prefer that to patching each time and count expression separately, and I apply it in all five routines that share the pattern. In the first routine, the length comment and later use of startGate probably depend on it too, so that still needs a look.

Separately, the routine that walks rdsSamples to pick a "first" sample accepts it if first.amp > 0. That lets noise through. It should require first.amp > threshold and first.idx < maxIdx - tofWinFromMax, so the first peak stands clear of the maximum. Tests should pin down four things: a gate starting before delay gives times measured from delay, count never goes past the data, a sub-threshold first peak is dropped, and a first peak within tofWinFromMax of the maximum is dropped.